The report-creation screen and several list adapters in the report UI do not build. Inside the Rx callbacks, early exits point at labels that no enclosing lambda carries, and the search field and row clicks are bound through a form that the RxBinding 3 Kotlin API probably does not offer. The screen and adapters should compile again and behave as before: debounced search filtering and throttled row clicks.

In CreateComplainFragment, the debounced search-filter chain is built with com.jakewharton.rxbinding3.widget.RxTextView.textChanges(edtSearchText). RxBinding 3 exposes its bindings to Kotlin as extension functions, so that static-style call probably does not resolve from Kotlin. I will switch to edtSearchText.textChanges(), which also needs the matching import from com.jakewharton.rxbinding3.widget in this file. The debounce of 300 ms, the schedulers and skipInitialValue stay as they are. Deeper in the file, the response handler is a doOnNext lambda, yet its early exits use return@v. No lambda is labelled v, so these do not compile. Each one becomes return@doOnNext. That keeps the intended meaning: leave only the current emission when the fragment is detached (context is null), when the pair has no tag, or when the sub-asset data is empty. I prefer this to adding an explicit v@ label, because the implicit function-name label is the idiomatic form.

The adapters have the same two problems. The TeamListAdapter, ComplainFormBottomSheetAdapter and IssuesListAdapter click handlers use RxView.clicks(...) and return@a0. I change them to view.clicks(), import com.jakewharton.rxbinding3.view.clicks, and use return@subscribe, leaving the 500 ms throttleFirst as it is. What matters for testing is that the module compiles. Beyond that, a detached fragment should show no dialog, and a click on an already-selected row should still be ignored.